XStrings still carries a private static switch that is never turned on, plus a branch that would send every cached literal through TextUtils.decrypt. That misleads readers into thinking the table may hold encoded text. It also ties XStrings to TextUtils, which itself reads its messages from XStrings. The getters should plainly return their literals, with no decoding path and no dependency on TextUtils.

Today getCachedString memoizes the result of decryptString in decryptedStrings. decryptString checks the private static stringsEncrypted, which starts false and is never assigned in this class. So the TextUtils.decrypt branch never runs, and every getter already returns its literal exactly as written. The branch only costs an import of TextUtils. TextUtils in turn calls XStrings for its charset name and error messages, so the two classes depend on each other. A comment in decryptString also warns that the cache is never cleared when the flag changes, which only matters if the flag can change. I would rather delete the flag than document it further.

I keep decryptString as a protected identity method instead of inlining it into getCachedString, because a subclass may override it and I don't want to break that. I drop the flag, the branch and the import, and rewrite the comments to say the literals are plain. Behaviour stays the same. Callers elsewhere are switching to differently named getters at the same time, so I need to check that every call site still compiles. A test should check that a few getters return their exact literals, and that repeated calls return the cached value.